A TrustDeed whose cumQuantity is null cannot be put into a Parcel. The app crashes when such an order is passed between screens or its state is saved. Null should survive the round trip, and real values should come back unchanged.

Right now writeToParcel calls writeDouble on cumQuantity, and the Parcel constructor calls readDouble. The cast on the read side tells me the field is probably a boxed Double. Passing that to writeDouble auto-unboxes it, so a null throws a NullPointerException during writing. Even if writing worked, readDouble returns a primitive and could never give null back. I could write a boolean presence flag followed by the double. I could also coerce null to 0. The coercion loses the difference between "no fill yet" and a real zero, though. Using writeValue with readValue and a Double cast keeps null and values in one symmetric call pair, since the parcel records the value's type along with it.

The read must stay at exactly the same position in the sequence as the write. Here that means between concludePriceStr and cumQuantityStr, or every later field shifts. Parcels are not persisted across versions, so the format change does not matter. A test should round-trip a TrustDeed with cumQuantity set to null and again with a value. It should check that cumQuantity and the surrounding string fields all come back the same.